Each call to BrandUtil.getProp starts a "getprop" process, and only its input stream gets closed afterwards. Its error stream is never closed and the process is never destroyed, so repeated calls can pile up file descriptors and process handles. Those resources should be released after every call, whether it succeeds or fails.

Right now getProp runs Runtime.exec("getprop " + property), wraps the input stream in a BufferedReader, keeps only the first line and closes the reader. The finally block closes the reader again if it is non-null. The Process is a local inside the try, so the finally block cannot reach it. Its error stream stays open and destroy() is never called. Only the input side gets closed, and the rest leaks until finalization, if that ever happens. I also still need to check whether the output stream needs closing.

My plan is to declare p as null before the try so the finally block can see it. There, after the existing reader cleanup, I close p.getErrorStream(), swallow any IOException to match the current style, and call p.destroy(). The null check covers the case where exec itself throws. The return value stays the same: the first line, or null. A test should confirm that getProp still returns the first output line, still returns null when there is no output, and that repeated calls don't grow the count of open descriptors.